The data-binding view lookup tables for the plant detail header, and the same tables in other bindings and one adapter, refer to view ids through `R.ViewIds`. That is not where the project's view id constants live, so the bindings cannot find their views. They should use the standard resource id constants so the screens build and bind correctly.

The static block of LayoutMyPlantDetailHeaderBindingImpl fills `sViewsWithIds`, which maps each view id to its slot in the array that `mapBindings` fills. Slot 0 is the root FrameLayout, and cv_top through tabLayout take slots 1 to 8. Every lookup goes through `R.ViewIds`, an unclear form that does not match Android's generated `R.id` class where view ids are declared. The slot numbers are correct. Only the qualifier is wrong. I'm switching each entry to `R.id.<name>` and leaving the names and slot numbers exactly as they are, because the array size of 9 and the field assignments depend on that order.

I could alias `ViewIds` to `id` somewhere, but that keeps a nonstandard name alive. The other sibling bindings (LayoutPlantDetailHeader, ActivityAlbum, ActivityArticleDetail, ActivityAbout, LayoutPh) need the same change. So does DiagnoseHistoryAdapter2, where I also drop the `R.ViewIds` import. After that, a search for any remaining `ViewIds` use is worthwhile. A test should inflate the header layout and check that each bound field, such as tvName and tabLayout, is non-null and points at the view with the matching id.